Two tests build the same fake "element added" answer from the app's component.add(...) script. One builds it in the picture test's editor stub and the other in the activity test's photo-into-template flow. Each test parses the block type and params by hand, in nearly identical copies. Any change to how the script is read has to be made twice, and the copies can drift apart. The tests should share one way of building that reply.

Today the picture test's web stub answers an add inside the page by building a JSONObject. It takes the block_id from "p" plus the count on the page, and the block_type from a regex that pulls the first number after component.add(. It sets sub_block_type to 0 and parses params from the text between the last ",{" and the last ')'. The activity test repeats the same parse for its photo with block_id "p1", only with the puts in a different order. The parse is fragile: it assumes the params object is the last argument. That is a good reason to keep a single copy.

I'll add a static helper in the picture test that takes the script and the block_id and returns the element. The activity test already reaches into that class for pickOne, so calling the helper from there is natural. The block_id stays a parameter because one caller counts the elements on the page and the other fixes "p1". Behaviour doesn't change. Key order in the JSON doesn't matter, so both tests should pass as before.